The update-check callback stores its update popup in a local variable with a crude, unprofessional name. That name then gets passed to the show runnable and to the dismiss listener. It reads badly in review and says nothing about what the object is. Related callbacks and the downloader carry similar vague names that are being cleaned up at the same time. I want this popup's variable to have a clear, descriptive name, with the popup behaving exactly as it does now.

In UpdateResponseCallback, the update popup is a local PopupWindow built with MATCH_PARENT for both width and height and focusable passed as true. Right after that, setFocusable(false) overrides the focusable flag. The window is posted to the activity_main root view through ShowPopupRunnable and later handed to UpdateDismissListener together with necessary_update. The only problem is the local's name. It is offensive and says nothing about the role of the object. The same cleanup is renaming vague locals in IndexResponseCallback and MediaDownloader, for example final_array2 to mediaType, rv and ra to recyclerView and adapter, and VideoUrl to mediaUrl. Renaming here keeps this callback consistent with those.

I'm calling it updatePopup. That matches the update_window layout it inflates and reads naturally next to activity.resolutionsPopup in the index callback. The variable is local and final, so the rename only touches its declaration, the setFocusable call, the post to the root view, and the listener constructor argument. Nothing outside the method can refer to it, so I don't need to look through other files, and no string, layout ID or behaviour changes. I'm deliberately not touching the focusable override, the post ordering or the listener wiring while I'm here. Those behaviours stay as they are. A test isn't really meaningful beyond checking that the class still compiles and the update popup still appears and dismisses as before.